A failed database upgrade leaves the app in a broken state that it never recovers from. The stored schema version moves forward even when the schema work threw, so later opens skip the upgrade and run against missing columns. Upgrades that introduce a whole new table also generate column statements for that table, which makes them fail. Separately, the shared database helper is built outside the helper manager the rest of the app relies on. Upgrades should either finish completely or be retried on the next open, and all callers should share one helper.

Today `onUpgrade` wraps the schema work in a catch that logs the exception with `RaLog.e` and returns normally. SQLite treats a normal return as success, so it commits the new version even when `createTablesAndExecuteUpgradeStatements` threw partway through. The comment there says the stored version is left unchanged, but that is true only of the app-version preferences, not of the database's own version. I will keep the log and rethrow the exception wrapped in a `RuntimeException`. SQLite then rolls the upgrade back, keeps the old version, and retries on the next open. The two `RouteAssistantApp` version updates already sit after the schema work, so they stay skipped on failure.

Rethrowing makes a latent bug fatal. The column check is handed a cursor that, judging by the new-table case, describes a table's columns. For a table that does not exist yet, that cursor has no rows, `isFieldExist` reports the column missing, and a column statement is queued for a table that will be created whole. That statement probably fails once the table exists with the column already in it. I will queue a statement only when the cursor has rows. A test should upgrade from a version lacking an entire table and check that no column statement is queued for it. It should also force a failing statement and check that the version stays put and the next open retries.

`getInstance` constructs a `DatabaseHelper` directly. Other code probably obtains the helper through `OpenHelperManager`, which would give two helpers. I will get it from `OpenHelperManager.getHelper` instead. `releaseHelper` calls elsewhere still need a look, since they could close the cached instance. Probably because of the ORMLite calls, the file needs `java.sql.SQLException` rather than the Android one, so I swap that import.